The navigation actions class imports PapersDestination under the alias FeedDestination. That name no longer matches what the destination is, and it hides the real type from readers and from search. Callers navigating to the papers screen should refer to the destination by its actual name, with behaviour unchanged.

Right now the file imports app.navigation.destinations.PapersDestination under the alias FeedDestination. The navigate call that takes name, subPages, submenuContextTopBarActions and facsimileUuidToOpen builds its route through that alias. The alias is misleading because the screen is the papers destination, not a feed. It also sits next to the real newsfeed pieces, NewsfeedScreen and navigateToNewsfeedSection, so a reader could easily think this call goes to the newsfeed. Searching for PapersDestination in this file also finds only the import line, not the call that uses it.

The fix is purely a rename. I drop the alias from the import and call PapersDestination.buildRoute directly. The arguments, the ArrayList copies and launchSingleTop = true all stay the same, so the route string does not change. FeedDestination is probably used only at this call site, but I'll compile to make sure no other reference in the file still uses the alias. No behavioural test is needed beyond the existing navigation tests still passing.